The cinematic playback code is full of casts that add nothing: every call that positions, orients or rotates a wheel axis, the player's group, the camera, a model or an attach point wraps its target in an explicit cast to WTContainer first. Some model lookups also add a WTGroup cast before asking for a child. This makes the camera and car animation logic hard to read and keeps an import around only for those casts. The same pattern appears in the vehicle, camera and wheel code. The goal is cleaner code that compiles and behaves exactly as it does now.

The cinematic class drives two animated models. `cameras` carries the camera path and `car` carries the vehicle path. Each frame it reads the absolute position, orientation vector and up vector of the current attach point, copies them into `Main.MainRef.camera` and `Main.MainRef.Player`, and writes them back onto `camera.Camera` and `Player.Group`. It also spins or resets the wheel `XAxis` and `YAxis` nodes and places the parachute model. Almost every one of these calls casts its target to `WTContainer`, for example `((WTContainer)Main.MainRef.Player.Group).setPosition(...)`. Those casts are the only reason `wildtangent.webdriver.WTContainer` is imported in this file.

The casts exist even though the targets are already declared as scene-graph types. `attachPoints` and `cattachPoints` are `WTGroup` arrays, and `addObject` is already called on them directly. The wheel axes and the player group are probably groups too, and the model fields are probably WebDriver model types. If so, each of these casts is an upcast to a supertype that already has these methods. It changes nothing at runtime, because method dispatch is virtual and the signatures are the same. It only adds noise. The same goes for `((WTGroup) cameras.Model).getChildByIndex(i)` and the one on `car.Model`, where the model's own type probably already exposes `getChildByIndex`.

I want to remove only the redundant casts and keep the ones that matter. `getChildByIndex` returns a `WTObject`, so the `(WTGroup)` cast on its result stays when the result is stored into `attachPoints[number2-1]` or `cattachPoints[number2-1]`. The cast in `((WTGroup) obj).getName()` also stays, since `obj` is declared as `WTObject`. Those are real downcasts with runtime meaning. I considered a local variable that holds `Main.MainRef.Player` to shorten the long chains. That would be a different refactor and would touch far more lines, so I'll leave the access paths exactly as they are and only drop the casts. After that, `WTContainer` is unused here and its import goes. `WTGroup` is still used, so its import stays.

The main risk is a field whose declared type is not actually a `WTContainer` subtype, such as a plain `WTObject`. Removing the cast there would not change behaviour silently. The file would simply fail to compile, so the compiler will catch any mistake. Overload resolution is the other thing to check. A narrower static type could pick a different overload only if the subtype declared extra overloads of `setPosition`, `setOrientation` and the like. That seems unlikely for these WebDriver classes, but I should confirm the signatures still resolve the same way.

The same cleanup belongs in the other classes that use this pattern: the vehicle (glider model, `Group`, `Chassis_Reference.Group.setCollisionMask`), the camera (`Camera`, `CameraView`, `CameraOrbit`) and the wheel (`Ski.Model`, `WheelTilt`, `Offset`, `Group`, the axes). Each of them drops its `WTContainer` import as well. Any other file that still imports `WTContainer` only for casts needs a look too.

A test should show that the project builds cleanly with no unused-import warnings for `WTContainer`. It should also show that a cinematic still plays the same way: the camera follows the attach points with the up vector negated as before, the car group gets the same absolute position and orientation, the wheels rotate at `MaxRotationalVelocity` and are reset to the same orientation, and the parachute attaches at the origin. Comparing the camera and player transforms over a few frames before and after the cleanup would pin this down.